When loading the next page of a list fails (network error, server error), the page counter has already moved forward and stays there. The next scroll-to-load then skips a page, so users miss items. Failed load-more attempts should retry the same page, across all paginated lists.

In FreeMachineFragment, the load-more listener increments pageNum before calling dataList(), and the onFail callback only finishes the refresh layout. The existing comment even says the page number is not restored on failure. So after a failed request, the next load-more increments again and requests a page past the one that never arrived. The same pattern probably exists in every list screen using this refresh layout; the other activities and fragments get the same treatment. Moving the increment into onSuccess would also fix it, but that means touching each success path and the refresh path separately. Undoing the increment in the failure callback is the smaller, uniform change.

The edge case is a failed refresh when pageNum is already at its lowest value. Decrementing only when pageNum > 0 keeps it from going negative. That works if the first page is 0. If the first page is 1, a failed refresh could drop it to 0, so I still need to check each screen's starting value. I also update the listener comment to say the page is restored. A test should make load-more fail, then succeed, and assert the same page number is requested both times.